The cart callbacks for loading mixes (MixLoadCallback, and the matching MixReloadCallback) are written against short, unclear names such as o0.f, o0.r.b.a, o0.n.e.E and c0.n.a.a.b.a.l.a.l. Nobody can tell from these what a pair, a callback or a collection helper is. That makes the quantity-merging logic hard to review and fragile to maintain. The request is that these classes, and the shared request and utility code they sit beside, use the ordinary Kotlin standard library and Fuel types by their real names. Cart behaviour must not change.

MixLoadCallback takes the loaded mixes and an error string. When the string is null, it flattens every mix's products into one list. It builds an (id, (product, quantity)) pair for each product and turns that list into a map. It then merges the map into viewModel.cartItems: when an id is already in the cart, the stored count is added to the loaded one (2 plus 6 gives 8) and the entry keeps the newly loaded product. Otherwise the loaded entry goes in as it is. When the string is not null, the cart, the save and the toast are left alone, and onComplete still runs. The logic itself is fine. What hurts is that everything is spelled with names like o0.f for a pair, o0.r.b.a for a no-argument callback, o0.n.e.a, z and E for collection helpers, and c0.n.a.a.b.a.l.a.l for a capacity estimate. The entry point is called b, which tells a reader nothing.

I map each unclear name to the standard library type it plainly behaves as. The two-field holder built as new o0.f(a, b) becomes kotlin.Pair. The onComplete field and constructor parameter become Function0. Appending a product list becomes CollectionsKt.addAll. The capacity call, which is given the list and 10, becomes CollectionsKt.collectionSizeOrDefault. Turning the pair list into a mutable map becomes MapsKt.toMap followed by MapsKt.toMutableMap. The method b becomes invoke, because that is the name Function2 calls. I could keep local wrapper aliases instead, but that would only move the opacity somewhere else. Using the real library names lets a reader recognise the semantics at once.

MixReloadCallback has the same structure, so it gets the same treatment in step. The other change is that it reads a product's current quantity through getSecond() instead of the field d. OfferRepository and CommonUtilsKt use the same pair and collection helpers and the same parameter checks. There, the checks become Intrinsics.checkNotNullParameter, the callback types become Function2 and Function3 with Unit, and the response helper becomes FuelJsonKt.responseJson. Doing all of these together keeps the helper vocabulary consistent across the cart and API code.

Swapping the import lines alone is not enough, and several spots need a careful pass. The class header still says extends j implements p<..., m>, and the body still calls i.e(list, "mixes"). Those names lose their imports, so they must be rewritten in terms of Lambda, Function2, Unit and Intrinsics, or the file will not compile. The pair accessors need the same care. One read already goes through getSecond(), but entry.getValue() is still read with .c and .d. Those reads have to become getFirst() and getSecond() on Pair. The return type m of invoke should become Unit. I also need to check that every caller that builds these callbacks passes a Function0 and invokes them through invoke.

For edge cases, the merge order matters. The existing count is added to the loaded count, and the entry keeps the newly loaded product object rather than the cart's old one. Both of those must survive the rename. The toMutableMap result is cast to LinkedHashMap before iterating. The standard library returns a LinkedHashMap there, which keeps insertion order, but that cast is worth confirming. Duplicate product ids across mixes collapse in toMap, so the last one wins. That is the same map conversion as before.

Tests should pin down three things. First, merging a loaded quantity of 6 into a cart entry of 2 gives 8, stored with the loaded product. Second, a new id is inserted unchanged. Third, a non-null error string leaves cartItems untouched while onComplete still fires. For the reload path, tests should check that products missing from the cart come back with quantity 0.